CommentBox still uses the old entry points for session and preference access. It reaches the session through SessionManager2.AppUtilsInstance.forContext(context), and it imports AppEntryPoint and AppPreferences from their old top-level packages. Other screens in the app have moved to SessionManager2.getInstance(context) and the app.launch and app.prefs packages. CommentBox needs the same update so it builds against the current API and reads the user id and gender the same way the rest of the app does. What it does for the user stays the same.

CommentBox reads the current session three times, always through SessionManager2.AppUtilsInstance.forContext(context). The first is to decide whether the viewer is male when no commentsDisabledMsg is supplied. The second is to pass the user id into VoiceRecordDialog. The third is to get the viewer's id in setAnonymous. It also imports AppEntryPoint from entrypoint and AppPreferences from prefs. Elsewhere in the codebase, activities such as WeeklyCareActivityNewV2 and FeedBackActivity now call SessionManager2.getInstance(context) directly, and they import AppPreferences from app.prefs. CommentBox already imports SharedPreferencesUtil from app.prefs, which suggests that package is the current home. With the older accessor and package paths, this file is out of step and probably no longer compiles once the old forms go away.

The fix is a straight swap. Each AppUtilsInstance.forContext(context) call becomes getInstance(context) on the same context, reading the same isMale and id properties. The two imports point to app.launch.AppEntryPoint and app.prefs.AppPreferences. I could have added a local shim that keeps forContext working, but it would only hold up a migration the other files have already made. I also leave the branch logic alone: a supplied message still wins, and the male check still decides between the father text and the default. The `currentFeed!!` assumptions in the voice dialog path stay exactly as they are.

Other files are moving their BaseActivity overrides to initViews and getLayoutId and replacing PreferenceKey with AppConfigKeys. CommentBox overrides none of those and uses neither key class, so it needs no further edits. A check should confirm three things. With a null commentsDisabledMsg, a male session shows the father string. The voice dialog receives the session id. setAnonymous compares against that same id.